Across the app, views are still fetched with explicit casts on findViewById, for example the swipe refresh layout and recycler view in ChatActivityAdmin. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ChatActivityAdmin's setup, swipeRefresh is assigned by casting this.findViewById(R.id.refresh_layout) to SwipeRefreshLayout. recyclerView is assigned by casting findViewById(R.id.recycler_view) to RecyclerView. Since findViewById became generic, returning T extends View, the target field's type drives inference. The casts therefore do nothing at compile time. They are leftovers that the IDE flags as redundant. Dropping them is purely cosmetic. At runtime the cast still happens implicitly at the assignment, so a wrong view type would still fail at that point.

I'm making the same cleanup across the other activities and adapters, including ChatUserActivityAdmin, ChatUserActivity, Control_User and the chat adapters, so the codebase stays consistent. Calls on another view, such as myMenuItem.getActionView().findViewById or popupView.findViewById, infer from the declared local type in the same way. There is no new logic to test. The checks that matter are that everything still compiles and that each screen still inflates and binds its views as before.